The networking tests run under a bare Android Application instead of the app's own, so the app's real startup never runs. The tests miss how the client actually behaves, including the stored cookies and the login cookie. They should run under the real application.

Right now HttpRequestTest, like CookieStoreTest, forces `@Config(application = Application.class)`. That makes Robolectric build a plain `android.app.Application` and skip whatever the app's own application class sets up. The HTTP client probably depends on that setup, for example its persistent cookie store. `CookieJarAdapter.loadForRequest` is about to add the login cookie that `LoginManager` keeps, so requests should run against the same wiring production uses. I could keep the bare application and rebuild the wiring by hand in `@Before`. I'd rather not, because that copy would drift from the real startup code.

So I drop the `@Config` override here and in CookieStoreTest, and remove the `Application` and `Config` imports that go unused. One risk needs a look: the app's `onCreate` has to tolerate Robolectric and must not depend on anything missing in a JVM test. HttpRequestTest should keep passing unchanged under the real application. The new SessionTest should pin down that a request through the app's client carries the `JH` login cookie.